The SDK always fetches its configuration from one fixed address that is written into the init code, so a staging run or a test cannot send the config request to any other server. Callers need a way to choose the config server's base address before init, with the current address as the default.

Right now init builds the config URL with String.format from a literal host plus the /service/sdk/config/get path. It fills in appId, the package name (empty when the app context is null) and SDK_VERSION "1.0.4", then hands the URL to requestQueueManager with an InitResponseHandler wrapping the listener. Because the host is part of the format string, the only way to point elsewhere is to edit the code. HttpApi.baseUrl is becoming a public static field for its own endpoint, so I'll follow that pattern: a public static String on SdkInitializer that defaults to today's host. The format string then takes it as the first %s. Threading the address through the config object or a constructor would touch every caller for little gain.

The value is read when init runs, so it must be set beforehand. A trailing slash on the base would give a double slash, because the path starts with one. The field is static and shared, so tests must reset it. While I'm here, the AppId check calls AdUtils.format; I'll switch it to formatSafely, but I still need to check that AdUtils actually has that name. A test should pin down that the queued URL starts with the overridden base and keeps the app_id, pkg and ver parameters. It should also check that an empty AppId still throws IllegalArgumentException with "The AppId cannot be empty".